ValueHolder4 no longer lines up with the ConversationSource interface. Its members still carry the old accepts/put/get names, and its adapt takes a SourceTransform. It should satisfy the current contract so code working through the interface can use it.

Today ValueHolder4 marks accepts, put and get with @Override. The interface now declares receive and awaitReady instead, so those annotations point at nothing. Its adapt(SourceTransform) returning AdaptedSource also does not match the interface's adapt. That one now takes a plain (Any?) -> Any? function and returns a mapped flow. I rename the methods to receive, send and awaitReady and keep their bodies as they are. receive still answers obj != null. send still stores any value, null included, and returns Unit. awaitReady still returns the stored value. The Javadoc about rejecting only null stays true.

For adapt I take a Function1 and delegate to FlowExtensionsKt.transformed. I don't lean on the interface's default body, because a Java class probably doesn't inherit Kotlin interface defaults unless they are compiled as JVM defaults. An explicit final override also matches what the interface's doc comment names. Callers still using put, get, accepts or SourceTransform with this class need a look.

A test should pin down four things. receive(null) is false and receive of any other value is true. send(null) followed by awaitReady gives null. adapt maps the ready value through the function.